The chat message adapter no longer matches the message view factory. The factory's base holder type and its create method have new names, and message holders now extend that type. As a result the adapter does not compile. It needs to build again and keep creating holders for every message view type as it does today.

Today MessageAdapter's onCreateViewHolder returns a BaseMessageHolder and gets it from holderFactory.createHolder(viewType, parent, support). The factory now lives as MessageViewFactory. Its nested base class is BaseMessageViewHolder, and the creation method is probably createViewHolder. The holders I can see already extend MessageViewFactory.BaseMessageViewHolder, either directly or through an import alias. The adapter's bare BaseMessageHolder reference and the old method name therefore no longer resolve.

The simplest fix, and the one most of the sibling holders already use, is to import MessageViewFactory.BaseMessageViewHolder under the alias BaseMessageHolder. That way the generic parameter and the override signature stay as they are, and I only rename the call to createViewHolder. Spelling out the full nested name would work too, as UnknownMessageViewHolder and LocationMessageViewHolder do, but it would break the pattern most of the other files follow. I still need to check that holderFactory is typed as MessageViewFactory and that createViewHolder takes the same argument order. A test should confirm that each view type still produces the expected holder class.